Category tabs show only the first page of results. Scrolling to the bottom fetches nothing more, unlike the search screen, which already appends further pages. Each tab should append the next page the same way. The list accessors should also be named the same on every screen that holds a list, so the two paths stay easy to compare.

When a search succeeds, this callback stores the parsed list on the activity through CgwSearchActivity.setList. It then builds a CgwListAdapter from getList and sets it on the RecyclerView, so any earlier results are dropped. The search load-more callback reads getPageList and appends it to getList. For that to show up, the adapter has to wrap the same list instance that was stored, not a copy. To give the category tabs the same behaviour, CgwListFragment needs a stored list plus a separate holder for the latest page. I am naming these the same way on all three holders: getListmap/setListmap for the full list and getListmap1/setListmap1 for the page. CgwActivity's categories and titles accessors get renamed along with them.

In this file, the only change is that the call site moves to setListmap/getListmap. The behaviour has to stay the same: store the list first, then hand that same list to the adapter. Every other caller of the old names, including any not yet updated, probably still needs a look so the build compiles. A test should check three things. After one search and one load-more, the adapter holds both pages in order. A fresh search shows only its own results. On a category tab, a load-more adds items after the first page.